When an applicant who already has a business card on file taps the card, opens the gallery and then cancels without picking a picture, posting the investor application drops the stored card. The saved card should survive that aborted pick, and an applicant with no card at all should still be told to add one.

In StepIVApplyInvestor, both the post-button check and getRequestMap key off isReUpload. That flag is probably set as soon as the card is tapped, not when a picture actually arrives. After a tap followed by a cancel, bitmap and path stay null but isReUpload is true. The check then skips the "input image" toast, because it requires !isReUpload, and falls through to posting. getRequestMap skips the branch that reuses mInvestorGetResponse.getVcard(), because that branch also requires !isReUpload. It ends in the fallback, which sends "vcardBody" while qiniuRequest is still null, so the stored card is wiped.

The real question is whether a picture was picked, so I'll base both spots on bitmap == null && path == null instead of on the tap flag. I'm not adding a separate "cancelled" flag, because bitmap and path already record the outcome. The toast then fires whenever there is no picked picture and no stored vcard, tapped or not. I'll update the comment in getRequestMap to match. The investor test should tap the card, open the photo picker, return RESULT_CANCELED, post, and assert that the investor's vcard is still the stored one.